The live video call screen does not build. Many of its calls into the ad SDK, the fragment transaction, the layout manager and the loading spinner use short, unclear names that match no public API. It also still reads the ad network choice, the ad unit IDs and the emoji list from old places, while the other screens read the ad settings from the splash screen. I want the screen to compile again and to behave as before: ads are shown at the end of a call, the banner follows the activity lifecycle, and emojis are picked and sent. It should use the same ad configuration as the rest of the app.

Right now the activity mixes readable code with calls whose names are unclear. Examples are fm.d() after setting the fade transition, adMobInterstitial.b() and .i(), an AdListener that overrides D() and T(), AdSize.a as a constant and AdSize.a(this, adWidth), bannerAdView.d(), .c() and .a() in the lifecycle methods, layoutManager.D2(true), and a spinner drawable typed as d.b.a.a.a.c.a. None of these are methods I can call on the public SDK classes, so the file doesn't compile. The other screens that share this ad flow have been moved to the real names. This one has to follow, or the module won't build.

I can tell what most of these do from where they are called. The fragment call runs right after the transition is set, so it is commit(). The interstitial check and the call that follows map to isLoaded() and show(). The two listener hooks are onAdClosed(), where the code disposes the call and finishes, and onAdOpened(). The banner calls in onResume, onPause and onDestroy are resume(), pause() and destroy(). The adaptive size call takes a width in dp, which fits getCurrentOrientationAnchoredAdaptiveBannerAdSize, and BANNER is the fallback when that returns null. Passing true to the vertical layout manager matches setReverseLayout. For the spinner I'll use the spin-kit Circle drawable and import it. That keeps the indeterminate style instead of dropping it.

The second problem is configuration. This file reads Constant.adNetwork, Constant.interstitialAdUnitId and Constant.bannerAdUnitId. StartActivity, VideoCallMainActivity and the new NativeAdHelper read SplashActivity.adsType, adInterstitialId and the other IDs from the splash screen. I'll switch to those fields so every screen uses the same network choice and IDs. Keeping a second copy in Constant would let this screen drift from the others. The emoji list is probably being renamed to Constant.emojis in the same pass. I still need to check that field in Constant and make sure nothing else reads emojiList.

I'll keep the control flow as it is. In endCallWithAd, the admob branch shows the interstitial and only disposes and finishes in onAdClosed. The facebook branch still falls back to the AdMob interstitial if it has one loaded. The onCreate check that loads the Facebook interstitial keeps its current condition, just pointed at adsType. Rewriting that logic doesn't belong in a fix meant to restore the build, and the other screens were moved the same way.

Some edge cases need care. getAdSize may return null, and the fallback to BANNER has to stay. The banner lifecycle calls are already null-guarded, because the banner only exists once it has been created. In onEmojiSelected, the Picasso load and the send are guarded by a non-empty check, but the showEmojiRepeatedly call runs after that guard. That ordering stays as it is. The renamed list has to hold the same asset file names so the file:///android_asset/emojis/ paths still resolve. adMobInterstitial is built in loadNativeAd with the splash interstitial ID. If that ID is empty when this screen opens, the ad just won't load, and the path where no ad is loaded should still let the call end.

For verification, the first check is that the module compiles. After that I want tests for a few things. With adsType set to admob and a loaded interstitial, ending a call shows the ad and finishes only after onAdClosed. With no loaded ad, the call still ends. The banner receives resume, pause and destroy with the activity. Selecting an emoji loads the matching asset and sends the same name through signalingClient.sendEmoji.